The editor's sticker menu is wired to the wrong pieces. Its tabs come from a timeline-cue object rather than the loaded sticker state, and picks are sent to a brush-mode object. The editor menu already expects a sticker listener with a sticker-click callback, and the two do not line up. Swiping the sticker pager should move the highlighted tab, and picking a sticker outside the default tab should move it to the front of the recent list. Until the menu speaks the sticker types end to end, the sticker feature cannot work.

Right now StickerMenuView keeps its state in a `CueTimeline`, and the `tabs` getter reads `cues` from it. `bindTabs` takes that same type. The pick listener is typed as `BrushMode` and is called through `applySticker`. View lookup goes through `ViewLookup.findDescendantById` with the menu as root. The pager gets an opaque `b_2(this, 2)` callback. In `addRecentSticker`, the recent fragment's list is written through `sourceCue`, and its controller is fetched by casting `controller.value` to `StickerItemEpoxyController` before calling `setItems`. None of that matches what the editor menu hands in. EditorMenuView already calls `setStickerListener` with an object that overrides `onStickerClick`, so the menu and its caller disagree on the contract.

The cause is that this view was never moved onto the sticker domain. The tab list, the default tab and the listener all point at unrelated timeline and brush types. I want the state to be the loaded sticker state, `StickersLoaded`, with its `tabs` list. I want the listener to be a small sticker-menu interface with a single `onStickerClick(StickerItem)`, which is the shape EditorMenuView already uses. `StickerDefaults.DEFAULT_STICKER` becomes a `StickerTab`, so comparing `currentTab` against it is a plain Kotlin `!=`. It is no longer an `equals` call against a different category type.

For the pager, I'd rather not keep a cryptic callback class that reaches into the menu. I'll give it a named page-change callback whose `onPageSelected` calls back into the menu. The menu gets a small internal `selectPage(position)` that sets `selectedTab` and points the tab controller's `selectedItem` at `tabs.getOrNull(position)`. Keeping that logic in the view means the callback stays trivial and the tab state has one owner. The second constructor argument, 2, is kept as is; its purpose is unclear, and I won't change behaviour I don't understand here. The lookups switch to the view's own `findViewById`, which searches descendants of this view, with the same null checks and messages.

Edge cases. A page-selected event can probably arrive before `bindTabs` has run. In that case `tabState` is null and `tabs` is empty, and `getOrNull` yields a null selection instead of throwing. `bindTabs` still ignores every call after the first. A pick on the default tab leaves the recent list alone. A pick elsewhere removes any earlier copy of the sticker and inserts it at index 0. The listener is notified of every pick whichever tab is showing.

Other places need to follow. The adapter's `allFragment` has to expose a writable `items` and a typed `controller` whose `items` can be set directly. That still needs a look in the pager code. EditorMenuView's listener has to take `StickerItem` rather than `StickerEntity`. The editor menu callbacks need a `onStickerClick(StickerItem)` to forward to. The binding constructor must accept the four views it is given. The new `android.view.View` import goes in, and the `b_2`, `CueTimeline` and `ViewLookup` imports go out.

A test should pin down several behaviours. Selecting pager page N marks tab N as selected in the tab controller, and an out-of-range or pre-bind position does not crash. Picking the same sticker twice on a non-default tab leaves it once, at the front of the recent list, and that list reaches the recent fragment's controller. Picking on the default tab leaves the recent list unchanged. The listener receives every pick. A second `bindTabs` call is ignored.